The plan-list screen binding uses vague field names (leftImage, rightImage, rootLayout) that do not say what the views do. It also gives no field for the add-button image view: the concrete binding fetches it only as an unbound local. The icons and empty-state layout should have names that match their roles, and the add button should be a public field like the others, so views can reach it and code reads clearly.

ConstraintRecyclerBinding currently exposes rootLayout, recyclerView, leftImage, rightImage and titleText, and its constructor takes them in that order. FuncListBinding passes bindings[4], [2], [3], [5] and [6]. It casts bindings[7] to an AppCompatImageView but keeps it only as a local, staticIcon, so nothing can reach that view. The subclass already calls this.emptyLayout.setTag(null), which means it expects the layout field to be named emptyLayout, not rootLayout. I rename the fields by role: emptyLayout, editIcon (was leftImage) and addIcon (was rightImage). I also add addButton as a new last constructor parameter and public field. FuncListBinding then passes bindings[7] through and drops its local. I keep the existing order of the other parameters so the other index casts stay correct. The number passed to super stays 2.

Any code that still uses leftImage, rightImage or rootLayout on this binding must be updated. I still need to check callers and other subclasses. A test should inflate the layout and assert that addButton is the view at index 7, that emptyLayout is the one at index 4, and that editIcon and addIcon match indices 3 and 5.